In the favorites list, once someone has more than ten favorites, the rows after the tenth card go wrong. The inline viewed-works and recommendation blocks show up in the wrong place or as the wrong row type, and basket and other refreshes update the wrong card. Recycled cards also misbehave: image sliders pile up stale page-change handlers, the pager indicator can show the wrong page count, and a bonus badge icon that was hidden once never comes back. Long favorites lists should lay out, refresh and recycle cards correctly.

`getItemViewType` in `WorkFavoriteAdapter` currently subtracts one row for `recommendationData` and one for non-empty `viewedWorks` from every position, whatever that position is. Its own doc comment admits this differs from `onBindViewHolder`. With more than ten favorites, it then turns adjusted position 9 into the inline viewed-works block (type 3). `onBindViewHolder` puts the optional blocks after the tenth card. So the first cards are shifted by one or two, a card slot gets type 3, and the recommendation block never gets type 2 in this branch. The holder type and the bound content disagree. The fix is to make `getItemViewType` follow the same layout as binding. Position 10 is the inline viewed-works block when there are viewed works. The recommendation block sits at 10, or at 11 if viewed works come first. Cards are counted with an offset only past those slots: recommendation is subtracted for positions above 10, viewed works for positions from 10 on.

The same offset breaks refreshes. `setInBasket` and the handler that posts a change both call `notifyItemChanged(index)` with the index in `favorites`, not the adapter position. Past the tenth card, that repaints a neighbouring row or a block instead of the changed card. I want one small mapping from favorite index to adapter position, placed beside those calls. It adds the present blocks only when the list has more than ten favorites and the index is 10 or more. Keeping it next to those calls makes it easy to check them against it.

Before settling this, I need to check the branch for ten or fewer favorites. `adjustedPosition` now depends on the position itself, and those rows probably end with the trailing blocks. With exactly ten favorites, the positions past the cards are 10 and above. I need to confirm that the footer, progress and type 4 rows still come out right there.

Recycled cards keep adding a `FavoriteSliderPageChangeCallback` to the same `viewPager` on every bind and never remove one. Old callbacks keep firing with stale `isPageChanged` and `itemBuilder` values. I could register once in the view holder's creation. But the callback captures per-item state, so it has to be rebuilt on each bind. I will keep the last callback per pager view in a map and unregister it before registering the new one. A view tag would also work, but a map owned by the adapter is clearer. In the same area, the indicator is attached with `item.sliderImages.size`, while the pager is probably filled from the local `sliderImages` list. I will use the local list so the dot count matches the pages.

The bonus badge sets `imageView` to GONE when the icon is empty, but nothing sets it back to VISIBLE. A recycled card whose next item has an icon keeps the icon hidden. I will make it visible before Picasso loads into it.

Tests should pin down several things. First, view types for eleven or more favorites in each mix of recommendation and viewed works: cards at 0–9, type 3 at 10, type 2 at 10 or 11, and cards after that up to the footer or progress row. Second, a basket update for favorite index 10 or later should notify the offset position, while indices below 10 stay unchanged. Third, rebinding a pager should leave only one callback registered. Fourth, the badge icon should be visible again after a card is recycled from an empty-icon item.